The abstract binding classes in app.databinding extend an oddly named base, h0.ViewDataBinding or h0.d_2, rather than the standard AndroidX data-binding ViewDataBinding. They should extend androidx.databinding.ViewDataBinding so they build against the real library and behave like ordinary generated bindings.

AbstractTwoTextBinding imports h0.ViewDataBinding and calls super(NO_FLAGS, root, bindingComponent), so flags come first and the component last. The AndroidX ViewDataBinding constructor takes the arguments as bindingComponent, root, then the local field count. That means the base class has to change, and the argument order has to change with it. Swapping only the import would leave the arguments mismatched and fail to compile, because the last parameter would then be an Object where an int is expected. So I point the import at androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, root, NO_FLAGS). NO_FLAGS is 0, the same value the sibling bases pass as a literal.

The sibling bases need the same treatment: SimpleBindingBase, TextBinding, ButtonPairBinding, ConstraintBindingBase and the rest. Comments that mention w() should now say executeBindings(). The subclass implementations that currently use the unclear h0 method names probably need renaming too, and I still have to check them. A test should inflate each binding and confirm that the fields hold the views passed in and that getRoot() returns root.